The schedule action handler, which handles the audio-picker results and the image share chooser, still depends on ScheduleUtils, which cannot compile yet, and on the ScheduleOverrideKt holder. That keeps the handler from building on its own. It should build against targets that compile, with its behaviour left the same.

Today both picker branches in ScheduleActionHandler call ScheduleOverrideKt.tryTakePersistableUri. On success they store uri.toString(); on failure they show the schedule_audio_permission_failed toast and leave the state as it was. The share branch calls ScheduleUtils.shareWithChooser inside a try and turns any throwable into a ResultFailure. ScheduleUtils cannot compile yet, and the handler should not have to wait on ScheduleOverrideKt either. ScheduleUtilsCommon already holds the chooser start, moved there unchanged. So I point the share call at ScheduleUtilsCommon.startChooser and move the persistable-grant body into a new small UriPermissions class. Rewriting the logic inline in the handler would duplicate it, so I avoid that.

To keep other callers working, ScheduleOverrideKt.tryTakePersistableUri stays and just delegates. Likewise, ScheduleUtils.setLightStatusBars moves to ScheduleUtilsCommon so that hz1 can compile. The grant logic stays identical: it asks for flag 1, and any throwable, such as a SecurityException, gives false. Tests should pin down three cases: a successful grant sets the value, a failed grant toasts and leaves the state untouched, and a throwing chooser yields a ResultFailure.